The shared HTTP request manager is still named RequestManager2. The "2" suffix says nothing about what the class does, and it confuses anyone reading the code. It should be HttpRequestManager, and every caller across the app should use the new name so the code keeps compiling.

In this fragment, CPriritorTabInner imports http.RequestManager2 and declares the dataRequester field with that type. initViews assigns it from RequestManager2.getInstance(), next to HomepageDbHelper.getInstance(). The class is a singleton with methods such as addRequest, doRequest, requestMine and isNetworkAvailable. Many activities and fragments call it directly through getInstance(). The work is a pure rename with no change in behavior. Here that means the import, the field type and the getInstance call in initViews. I am not adding an alias or a deprecated subclass, because two names for one singleton would keep the confusion alive.

Every other reference has to move in the same change, or the build breaks. That covers the search, sign-in, pay, personal-center, live, web-grid, short-video and mixed-module screens, plus the class file itself in the http package. I still need to look for any reflection, ProGuard rules or string references to the old name. No new test is needed. The checks are that the project compiles with no remaining RequestManager2 references, and that getInstance still returns one shared instance.